The PICC (contactless card) manager has three problems. When the PICC service is unavailable, the error message contains a raw "%s" placeholder and is shown in Chinese even to users with other locales. The power-off method actually powers the reader on. The tag-detected callback reads its handler several times. Fix the power-off behaviour, send a readable, locale-appropriate error, and make tag delivery use one consistent handler.

When the service lookup fails, the code passes the literal template "不支持 %s能力！" to deviceEnv.sendErrorMessage without formatting it, so the user sees "%s". I want to fill the placeholder with "PiccManager" using String.format. I also want an English message for non-Chinese locales, chosen with DeviceSdk.isChineseLocale(deviceEnv.getContext()), which I assume other managers already use. I still need to check that helper's signature. In the method around line 85, the body after ensureConnected() calls piccService.powerOn(). From its position, this is the power-off method, a copy-paste slip. Callers that try to turn the reader off currently keep it energised, so it should call piccService.powerOff().

In the callback's onTagDetected, PiccManagerImp.getHandler is called three times: once for the null check, once to obtain the message, and once to send it. If the handler is cleared between those calls, for example on release, the later calls can hit null. Reading it once into a local keeps the check and its use consistent. I don't plan to add locking. A test should confirm that power-off invokes powerOff and not powerOn, that the error text has no unformatted placeholder in either locale, and that a detected tag reaches handleMessage with the tag as msg.obj.